The book cache field on FormulaEngine is called `C`. That single-letter name says nothing about what it holds and is hard to search for. It is also out of step with the class's other fields, which use the `m_` prefix. Give it a descriptive name in that convention, with behaviour unchanged.

FormulaEngine holds an R.BookGroup in a public field named `C`. The constructor sets it, and the supporting-book refresh loop calls `findBook` on it to resolve unopened, non-addin books by name. Its neighbours, `m_group` and `m_eval`, follow the `m_` prefix convention, so `C` stands out. Besides the constructor parameter name `cache`, the only thing explaining it is the "book cache" comment. I'll rename it to `m_cache`, which matches the constructor parameter `cache` and that comment. I'm keeping it a plain public field rather than adding an accessor, to keep the change minimal.

Because the field is public, every outside reader has to follow the rename. FormulaParser reaches it through `parserContext.C.findBook(...)` in two places, once for a bracketed book name and once for a bare token run. Both become `parserContext.m_cache`. Other references elsewhere in the project probably exist too, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so existing tests that resolve external book references should pass unchanged.